The key-mapping code in GameCanvas compares game actions and key codes against bare integers such as 1, 2, 8, 35 and 48. Nobody can tell which button each case handles without looking up the MIDP tables. The cases should read as the named Canvas keys and actions, so the controls can be checked and maintained, with no change in behaviour.

Today the fallback branch switches on getGameAction(keyCode) using 1, 2, 5, 6 and 8. It then switches on the raw keyCode using 35, 42 and 48 through 57, and returns a bit flag for each, or 0 when nothing matches. These numbers are exactly the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. So I can swap each literal for its constant. They are compile-time constants, which makes them legal case labels and keeps the compiled result the same. The returned flags stay the same literals. Giving them names would mean adding constants, and that belongs to a separate change.

The mapping has to stay exact. For example, DOWN (6) returns 2 and LEFT (2) returns 4, and it would be easy to mix those up, so I'll check each pair against the MIDP values. Other files are getting the same cleanup of Graphics anchor literals. A quick test should press each directional action and each digit, star and pound key and check that the returned flag is unchanged, including 0 for an unknown key.